A record's hash today covers only its raw bytes. Settings records made for an owner, such as the text defaults, need their settings to count toward that hash. Otherwise records whose settings differ hash alike and cannot be told apart cheaply.

At present RecordBase.hashCode returns Arrays.hashCode(bytes) and nothing else, and a record has no notion of an owner. For the text defaults I want a record built for a LayoutHost whose settings also fold into the hash. I will keep the bytes' hash as the seed and add an overridable applySettings hook. Subclasses call addInt, addBool and addObject in a fixed order, each folding in as settingsHash times 31 plus the value. The base hook adds nothing, so a plain record's hash stays exactly Arrays.hashCode(bytes). I chose this over having each subclass override hashCode, so every subclass combines its settings the same way.

Edge cases: a null object folds in as 0, a boolean as 1 or 0, and order matters. The new owner constructor chains to this(), which probably exists but still needs a look. isSameClass gives subclasses an exact-class check to use in their equals. Tests should pin down three things: the base hash is unchanged, a subclass's settings change the hash in order, and a null contributes 0.